The touch handlers in MenuActivity reset each menu icon's scale on ACTION_UP using explicit float casts such as (float) 1. The casts are redundant, and lint and IDE inspections flag them, which clutters the warnings list and makes the handlers harder to read. The reset should be written plainly for the picture-in-picture, my-photo, rate and frame icons. Behaviour must not change.

In each menu icon's OnTouchListener, ACTION_UP restores the icon to normal size by calling setScaleX and setScaleY with (float) 1, then does that icon's action. The pip and frame icons start their activities, my-photo opens MyVideoActivity, and rate opens the store link. These setters take a float, and Java widens an int literal to float automatically, so the cast does nothing except raise a "redundant cast" warning. I'm dropping the cast and passing the plain literal 1. That keeps the same value, and 1 converts to 1.0f exactly, so nothing else is affected. I'm leaving the press-down scaling and the rest of each handler as they are.

I considered writing 1f, which also avoids the warning and makes the float type explicit. The bare 1 is shorter and just as clear, since the method signature already states the type. I'm touching only these four ACTION_UP resets to keep the cleanup small. If other (float) casts exist elsewhere in the file, they need a separate look. No other file depends on this. There's nothing new to test. A quick manual check that each icon still springs back to full size on release and still opens its target confirms nothing has changed.